The event handlers import AnalyticsEvent from many different packages, and BoardingPassHandler no longer builds against the current MigrationStateStore and its migration values. All handlers should share one AnalyticsEvent type, and the boarding-pass migration should again write its flags once, as intended.

BoardingPassHandler imports AnalyticsEvent from model, while sibling handlers and events pull it from several different packages. The migration block returns early when dataHolder.isEventsLogged is already set. Otherwise it writes isMigrationDone and isBoardingShown from migrationDone and eventsLoggedForPurchase, then marks isEventsLogged true. MigrationStateStore now exposes isBoardingShown, isEventsLogged and isMigrationDone as plain var properties rather than getter and setter pairs. The values available in this block are wasBoardingShown and wereEventsLogged, so the old names no longer fit.

I point the import at analytics.events.AnalyticsEvent, matching the other handlers. I feed the two flags from wasBoardingShown and wereEventsLogged. I still need to confirm these are the locals in scope and that each one lands on the flag the migration data means for it. A test should cover three cases. A first run writes both flags and sets isEventsLogged. A second instance leaves the flags untouched. A null migrationData changes nothing.